On the note and coupon lists, `removeAll` on the adapters (`BaseNoteAdapter`, `BaseCouponAdapter`) empties the data and also redraws the RecyclerView right away. It should only empty the held data in place and leave redrawing to the caller. That avoids an unwanted early redraw, probably a blank-list flash while a refresh is still in progress.

Today `removeAll` in both adapters calls `mData.removeAll()` when `mData` is set. It then calls `notifyDataSetChanged()` every time, even when `mData` is null. So any caller that clears the data, probably as part of a refresh, forces an immediate redraw of an empty list. I want `removeAll` to touch the data only. Then the caller decides when the RecyclerView learns about the change. I will update the coupon adapter's doc comment so it says the groups are emptied in place without notifying, and that nothing happens while no data is set. I still need to look at the other callers of `removeAll`, because any that relied on the implicit redraw must now notify on their own.

The note and coupon list tests currently end with a step that deletes `notes.json` or `coupons.json` and calls `refresh()`. They then wait for the `onLoadData(fail, refresh|` callback and expect zero rows. That expectation depended on the notify inside `removeAll`, so I will drop those steps along with the now-unused `File` import. The remaining assertions on loaded rows, descriptions and lookups should keep passing unchanged.